The episode picker adapters and popups take lists of a model class named ToyMakeValid. Nothing about the name says that each row is an episode. Anyone reading the selection adapters, their doc comments or the popups that feed them has to guess what the list holds. Rename the model to something that says it is an episode entry, everywhere it is used, and leave behaviour unchanged.

TOPullView is a single-selection adapter. It keeps a List<ToyMakeValid>, gets that list through its constructor along with a label, and swaps it in through setSelectedPosition. That method flags only the item at the given index and clears the flag on the rest, so an out-of-range index clears every flag. The class doc comment names ToyMakeValid twice. None of the logic cares what the type is called. The problem is only that the name tells a reader nothing, so I'm renaming the class to EpisodeItem and keeping the same package, com.ralritor.rushtv.an. The rename goes through the import, the field, the constructor parameter, the setSelectedPosition signature and the doc comment. The selection loop stays exactly as it is.

Renaming one class means touching every file that imports it. That includes TOPublicSession, ToyGuideCloseModel, TOLayoutState, and the popups ToyControllerPermutation and ToyConvertValueCommand, which build boundItems and pass lists in. ToyControllerPermutation also calls this adapter. Its call to countTexture and its use of mergeNameDebug and clockApplyLinked have to line up with the names this adapter exposes, which look like setSelectedPosition and an item-click listener. I still need to check that listener part of this file against the popup. No test is needed beyond a clean compile. If there is one, it should pin down that selecting an index leaves exactly one flagged item and that an out-of-range index leaves none.